The fragment code is cluttered with throwaway locals that add nothing, such as a context variable used once to build a layout manager. I want them inlined so the setup reads directly and stays easier to maintain. This is a pure readability cleanup with no change in behavior.

In IbanInfoFragment's view setup, getContext() goes into a local, layoutContext, that exists only to be passed to the LinearLayoutManager constructor on the next line. Nothing else reads it. So I pass this.getContext() straight into the constructor. The call still runs exactly once and in the same order, after the adapter is built with requireContext(). The orientation, the adapter and the layout manager on recyclerView all stay as they are. I keep getContext() rather than switching to requireContext(). That would be a behavior change: it throws instead of handing back null, and I don't want that in a cleanup.

The same pattern appears in the recent manga and anime callbacks, and redundant casts and locals turn up in other fragments. I'm cleaning those up together so the code reads consistently. No test needs new coverage. I just want existing behavior to hold, with the list still laying out vertically.